The Monk swap code still builds placeholder stacks from the raw numeric material id 0, and other files look materials up by number too. These numeric-id constructors are deprecated in Bukkit. The plugin should name materials through the Material enum so the code stays readable and keeps building against newer API versions.

In MonkSwapListener, the swap picks a random slot, from 36 when fullInventory is set and from 9 otherwise. It reads the item in hand and the item in that slot. When either is null, it puts in `new ItemStack(0)`, so both later writes always get a non-null stack. The numeric constructor is the deprecated id-based API, and the bare 0 hides that the intent is "air". I am replacing it with `new ItemStack(Material.AIR)`. The behaviour stays the same: an empty slot still becomes an air stack. The comment should describe an air stack instead of a material id.

The same cleanup goes across the plugin. The GameEventListener skull lookup by 397 and the LumberjackListener check against 162 move to named enum constants. Other numeric lookups probably still need a look. A test should check that swapping with an empty hand or an empty target slot leaves air in the right places and never hits a null.